On the performance review general comment screen, the state of having already saved the comment is lost when the activity is recreated, for example on rotation or process restore. The screen should keep knowing the comment was saved across recreation, so it behaves the same as before.

Today onSaveInstanceState writes several string extras (employeePhoto, employeeName, employeeJobId and others), and onCreate reads them back in its restore branch when savedInstanceState is non-null. The doc comment openly says the saved flag and the typed comment are not stored. So after a configuration change the `saved` field falls back to its default. Anything that depends on it then acts as if nothing was saved, which is probably how the screen decides what to report on exit.

I'll persist `saved` with putBoolean under the key "saved" and read it with getBoolean("saved", false) next to the other reads. The false default keeps older bundles safe. The keys must match, as the comment requires, and the comment should now mention only the typed comment as unstored. A test should save, recreate the activity, and check that `saved` is still true. It should also check that a fresh start still has it false.